When a shopper's session changes and the server hands out a new wishlist, the products saved on the device under the old, expired list need to move onto the new session's list. They must not be dropped or stay tied to a dead list id. The wishlist sync tests need to pin this down, so that a session refresh never silently empties a guest's wishlist.

The wishlist sync test class already checks that logging in as a named user clears the local storage's product ids. It has nothing for the other direction. In that case an anonymous session gets a fresh wishlist id, and the device still holds items saved under an old id, "expired-list" with p001 and p002. I want a test that builds the real pieces against the fake backend. That means a `WishListRepository` over Retrofit, a `LocalWishListStorage`, and a `RemoteWishListRepository`. I start a `WishListSessionRefresher`, then switch the session to carry the new list's id.

I get the new list id by letting the repository create one: I set an anonymous session first and wait for the repository state to emit a non-empty list. `RemoteWishListRepository` now needs a `WishlistClearer` wrapping the repository, so I import it from app.wishlist2. That constructor change probably comes from elsewhere and should be checked. The test pins down two things, with 5-second timeouts and polling because the sync is asynchronous. First, the storage's sessionId must end up equal to the new list id. Second, the repository state must eventually contain a list whose product ids are exactly p001 and p002, compared as a set because order is not guaranteed.